The client-statistics service filters titles by a pagRec value passed in by the caller, but the figures it computes are only meaningful for receivable titles. Callers can therefore get wrong statistics. The service should always use the receivables, and the test fixture for client info should build receivable titles in the same terms as the service.

At present findEstatisticasPessoa takes a Short it calls pagRec and hands it to setTitulos, which filters titles with Restrictions.eq on that value. The class comment describes a client's figures, meaning its credit, orders and titles of the given pagRec, but as a client's figures only receivable titles belong there. Letting the caller pick pagRec means a wrong value quietly returns statistics for payables. I plan to drop the parameter from setTitulos and filter on EnumConstSaldoTitPagRec.TIPO_TITULO_REC.value directly. The public signature keeps a Short parameter, now named tipo. The comment will say it is the person's own titles (tipo 1), not those of its group. I am keeping that parameter for now rather than removing it, so the interface's callers don't change yet.

In WebServiceInfoClienteTest, the titulo helper hard-codes (short) 1 for pagRec. I will switch it to the same enum constant so the fixture and the service can't drift apart. This assumes the constant's value matches 1; I still need to check that. The existing assertions should pass unchanged: receivable titles are counted, and the test pins that down.